Kind 17 of the achievement flow collector has no test coverage. When the clips import controller gets a list of picked media, only the selected items should become pending media. Each one should be keyed by its id, keep its path, and be shared as IGTV. Without a test, a regression in that filtering or mapping would go unnoticed.

The test class already drives coroutine bodies through a `run` helper that supplies a scope and continuation, and other tests use it to check what lands in a state flow or emitter. I want the same kind of check for `AchievementFlowCollector` constructed with a `ClipsImportController` and kind 17. I give the controller a `MutableStateFlow` starting at null and emit two `SelectableMedia` items, ids 7 and 8, where only 7 is marked selected. Each item has a `MediaInfo` path and an empty `MediaExtra` so the mapping has what it probably reads.

After the emit, the flow value should be a `PendingMediaBatch` whose `first` list holds exactly one `PendingMedia`. The test should pin four things: the unselected item is dropped, the key is the id as a string ("7"), `videoPath` is "/clip7", and `shareType` is `ShareType.IGTV`. Using two items with one unselected is what proves the filtering, rather than just a mapping of everything passed in.